The HTTP helpers that Unity calls through the utils class have almost no test coverage. Nothing checks that a GET or a POST hands the response body back to Unity, that the POST body is form-encoded, or that Unity gets a failure answer when the server is down or a call is cancelled by the timeout. We want tests for those paths so that future changes do not break them without anyone noticing.

The existing HttpTest already starts a MockWebServer. It also has an awaitMessage helper that polls ShadowLog for the "Unity" tag and fails if the expected message never shows up. The asynchronous callbacks report back through UtilsErrorResponse.onResponse, so that log line is the one thing I can observe. I plan to assert on those log lines, such as "UtilsErrorResponse.onResponse: got" or "...: failure", and not mock UnitySendMessage. Mocking it would mean touching production code, and the log is already how the suite checks outcomes.

I am adding three tests. The first enqueues two responses, then calls DoGet and DoPost in turn. For each call it checks the recorded request: the request line for the GET, and for the POST the body, where "player=unity 3d&score=10" should arrive as "player=unity%203d&score=10". It also waits for each body to come back. The second captures a URL and then shuts the server down before calling DoGet, so the connection fails and Unity should get "failure". The third uses SocketPolicy.NO_RESPONSE to keep a call open. I call takeRequest first so I know the request has been sent before DoTimeout cancels it, and then I expect "failure". Without that wait, the cancel could run before the call starts and the test would not be testing what it claims. The only new import is SocketPolicy.